The single-result operators in app.core, among them SingleAmbArray, are still typed against the project's own ValueSource3 and ResultObserver2 contracts. Plain RxJava Maybe sources cannot be handed to them without adapting, and their inner subscribers cannot be used where RxJava expects a MaybeObserver. The wanted outcome is that SingleAmbArray accepts an array of RxJava MaybeSource values and that its coordinator is an RxJava MaybeObserver, with the same behaviour as now. This matters so these operators fit the rest of the RxJava-based code in app.core and need no custom bridge types.

SingleAmbArray is a Flowable that holds an array of ValueSource3 sources. Its AmbCoordinator extends AtomicInteger, uses the inherited count to track pending drain calls so that only one thread runs the drain loop, and implements Subscription plus ResultObserver2. Inside the drain loop, when the upstream is not disposed, it reads the current index against the sources array and signals onComplete downstream once the index reaches the array's length. The only coupling to the custom types is the element type of that array, in the two fields, the two constructors and the local variable in the drain loop, plus the observer interface the coordinator implements.

The same move is happening in ConcatArrayPublisher, SingleEqualsObservable, SingleContains and ForwardingObservable2, so I'll switch to io.reactivex.MaybeSource and MaybeObserver directly. I won't add an adapter layer around ValueSource3. The drain logic, the index check and the backpressure accounting through requested and produced stay as they are. Only the declared types change. That works as long as MaybeObserver's onSubscribe(Disposable), onSuccess, onError and onComplete match the signatures the coordinator already has. I still need to check that the existing onSubscribe takes io.reactivex.disposables.Disposable, which the file already imports. I also need to check that the upstream field's isDisposed keeps working.

Callers that build SingleAmbArray with ValueSource3 arrays have to pass MaybeSource arrays from now on, and I'll need to look them up. A test should subscribe with sources that succeed, sources that complete empty, and sources that error. It should assert that downstream sees onComplete once the index reaches the last source, and that values are emitted only within the requested amount.